Some names in the EPG download code are unclear. The download summary's duration field doesn't say what unit it holds, though it is whole seconds. The cancellation hook passed to the list-copy routine is named like a state when it is really a question asked during the copy. I want these names to say what they mean, with every caller in the importer updated and download behaviour unchanged.

Right now `fetchPublicFile` builds a `TelechargementBilan` whose `duree` is `(SystemClock.elapsedRealtime() - started) / 1000L`. That is seconds, but the name only says "duration", so a reader could take it for milliseconds. `downloadProviderFile` passes `::providerCancelled` to `ListDownload.copy` through a parameter called `cancelled`. That reads like a flag, but the routine calls it again and again to decide whether to stop. I am renaming the duration field so it names its unit, and the copy parameter so it reads as a question. The call sites here must change with the declarations in the other files, and any other callers of `TelechargementBilan` or `ListDownload.copy` need a look.

The `InfosCopie` construction changes too. It currently uses named arguments `codage`, `etag` and `lastModified`. Its parameter names are probably changing in the same cleanup, so I will pass the three values by position and not chase those names here. The risk is that all three are nullable strings, so a wrong order would compile and quietly store the ETag as the encoding. I must check the declaration order: encoding first, then `ETag`, then `Last-Modified`. A test should pin down three things: the summary reports whole seconds, a cancel request still stops the copy, and the saved copy info keeps each header in its own slot.